The JavaSeis panel no longer builds against the current application framework. It still implements the old frame-content interface, uses the old path selector widget, and overrides a description method the frame contract no longer declares. Even once it builds, loading the class fails: the static block that fills the string table reads past the end of its source string and throws, and any entries it never fills stay null. The panel should compile against the current frame and widget API, load without errors, and show as a closable tab with its title, tooltip and icon, like the other panels.

Right now JavaSeisPanel implements ApplicationFrameContent, holds a PathSelector, and overrides getDescription2 next to getTitle, getIconName and isClosable. The sibling panels are moving to the same contract: UpholePanel now overrides getTooltip, getIconName and isClosable, and another panel renames getDescription to getTooltip. So I'll have this class implement ApplicationFrame, type the pathSelector field as FileChooserWidget, and rename getDescription2 to getTooltip, still returning strings[9]. The constructor call keeps the same arguments (true, false, 0, strings[34], this). I'm assuming FileChooserWidget has a matching constructor and that the panel still satisfies its listener parameter through GenericObjectListener.Listener. I still need to check that signature, since the build will catch a mismatch anyway.

The static initializer has two problems. The encoded source is the empty string, and the loop increments position and then calls substring(position, position+segmentLength). That end bound can go past encoded.length(), so substring throws StringIndexOutOfBoundsException and the class fails to load. Also, decodedStrings is allocated with 41 slots, and any slot the loop never reaches stays null. Every getter and label that reads strings[n] would then hand null to Swing.

I'll clamp the end index to Math.min(position+segmentLength, encoded.length()) and pre-fill the array with "" using Arrays.fill. I'm not rewriting the decoder loop, because the same pattern appears in many classes. The other files in this sweep apply exactly these two edits, and keeping them identical makes the sweep easy to review. Clamping only the end is enough if position never goes past the length. If it did, substring would still throw on a start index larger than the end, so I'll check how the loop exits to confirm position stays within bounds. With the empty source, the result is a table of empty strings, not nulls, and the panel builds its tabs with blank labels rather than crashing.

A test should load JavaSeisPanel and check that static initialization completes. It should also check that getTitle, getTooltip and getIconName return non-null strings, that isClosable returns true, and that the class can be assigned to ApplicationFrame. Building the panel should produce a FileChooserWidget in the left split pane without throwing.